The parameter history dialog misbehaves in three cases. Triggering "add" while an unsaved row is pending leaves the earlier row orphaned in the store and drops the reference to it. Saving with no new row and nothing selected throws an exception. The async call in the content-sending path is not tied to the dialog. Repeated adds should be harmless, saving with nothing to save should do nothing, and the callback should be tied to the dialog.

Right now createParamHistory always builds a fresh ParamHistory and overwrites newParamHistory. Its own comment says the earlier unsaved row stays in the store. The row is keyed from Date.toString, which has one-second precision, so a quick second click can even produce a duplicate key. The simplest fix is to return early when newParamHistory is already non-null. That keeps the one pending row and avoids the orphan and the key clash. I'm choosing not to replace the old row by removing it from the store first, because that would throw away whatever the user typed into it. I'll update the doc comment to say that a second call does nothing while a row is pending.

saveParamHistory picks newParamHistory or else the grid's selected item, then calls selected.getObjRef() without a check. With neither present that throws. I'll return right after store.commitChanges() when selected is null, so the grid isn't masked and nothing is sent. That check also has to come before Mask.mask, or the grid would stay masked. Separately, the BaseAsyncCallback used when sending the content list is created without an owner, so I'll pass this, matching how the callback probably ties error handling or masking to the dialog. It's worth checking that BaseAsyncCallback has that constructor.

Tests should pin down three things: two adds in a row leave one new row in the store, saving with no selection and no new row makes no RPC and throws nothing, and saving a pending new row still sends it.